In the management form screen, when no result is selected, the result section is supposed to turn red as a warning, but it stays white. Also, GPS location updates keep running after the screen goes to the background, and every return to the screen adds another listener. Both should be fixed.

In the validation step, when no gestión result is chosen, the code shows a Toast and sets layoutResultado to rojo_advertencia. It then immediately sets it back to blanco before returning false, so the user never sees the red highlight. The fix is to drop that second call. The else branch already resets the background to blanco once the field is valid, so the highlight still clears after the user corrects it.

On location, each onResume probably registers listenerPosicicon with locationManager, and nothing removes it when the activity pauses. Listeners pile up and the GPS keeps running in the background. Removing updates in onPause pairs with registration in onResume, which is better than waiting for onDestroy. I should check how onResume assigns listenerPosicicon and whether onDestroy also removes updates. Both references are nullable, so I use safe calls. A test should confirm that after a pause and resume cycle only one listener is active, and that the red background stays visible after a failed validation.